The snapshot helper's pixel-flipping loop carries a redundant counter that always equals the row index. It also stores the result bitmap in a temporary just to return it. This clutter makes a simple vertical flip harder to read. The code should be tidied with no change in behaviour.

In GLSnapshotHelper, the loop that reads pixels back from glReadPixels declares two counters, i and k. Both start at 0 and both advance once per row, so k is always equal to i. The destination index uses h - k - 1 while the source uses i, and a reader has to stop and check whether k can ever differ. It cannot, so I drop k and write the destination row as h - i - 1. That is exactly the same mapping: row i lands in row h-1-i, and the existing comment stays accurate. The created Bitmap is also assigned to a local sb only to be returned on the next line, so I return Bitmap.createBitmap directly.

This is the same kind of cleanup I'm doing elsewhere, where a local exists only to be returned. Nothing else about the function changes: the channel swizzle, the bounds and the ARGB_8888 config stay the same. A test should confirm the output is identical. Given a known w-by-h buffer, row 0 of the input must end up as the bottom row of the bitmap, and this should also hold for h of 1.